The home feed fragment no longer builds. It depends on Kotlin synthetic view imports, which are being retired. It also calls loading-view methods that the current LoadingView does not have: showContent and showError. The fragment has to compile and behave as before. On success, the loading overlay goes away and the feed data shows. On failure, the failure state appears so the user can retry.

StarHomeFeedFragment reaches tvLoadingView, wub_go_top and feed_recycler_view through the kotlinx.android.synthetic import for star_home_feed_fragment. On the feed result it calls tvLoadingView.showContent() or showError(). LoadingView's API is showLoading, showFailed, showEmpty, showNoNetwork and dismiss. The retry interface is OnRetryButtonClickListener. So those two calls no longer resolve. The sibling StarHomeFragment is already being moved to dismiss() and showFailed() in the same way, so I follow that mapping.

I want to touch as little of the body as I can, so I keep the synthetic names. I replace each one with a private getter that calls requireView().requireViewById for the matching R.id. A lateinit field bound in onViewCreated is the other option, but it means finding every binding site and handling a stale view after onDestroyView. The getter looks the view up fresh each time. The catch is that requireView throws if the callback runs after the view is gone. The LiveData observer is probably tied to the activity, so that timing still needs a look. A test should check that a successful result calls dismiss and sets the adapter data, and that a failure calls showFailed.